The beneficiary list adapter is written against RecyclerView type and method names that do not match the library's public API: the base class is RecyclerView.g_2, the holder extends RecyclerView.a0, and the overrides are named w, u and g, with holder.j() used for the position. The class neither reads clearly nor lines up with the real Adapter contract. It should use the standard Adapter and ViewHolder API so the list inflates, binds and counts rows as intended, matching the other adapters in the app.

Right now BeneficiaryAdapter extends RecyclerView.g_2 and marks w, u and g with @Override. The holder extends RecyclerView.a0, and binding reads the row through holder.j(). These names are unclear. Against the public androidx RecyclerView API they probably don't resolve, or if they do, they aren't the methods the RecyclerView actually calls. Either way the list can't be trusted to build, bind or size its rows. The receipt and transaction adapters share the same pattern, and the other beneficiary adapters still use j() or g(), so I'm renaming all of them together.

The mapping follows from the signatures. w(ViewGroup, int) returns a holder, so it is onCreateViewHolder. u(holder, int) fills the views, so it is onBindViewHolder. g() returns the list size, so it is getItemCount. holder.j() becomes getAdapterPosition(). I'm deliberately keeping that holder-position lookup instead of switching to the position argument, because the existing comment says the holder's own position is used on purpose. This is a naming change, not a behaviour change. The inflation, the setText calls, the listener wiring and the non-null requirement on beneficiaries all stay as they are. Doing a pure rename keeps the review small.

One edge case carries over unchanged. getAdapterPosition() can return NO_POSITION while an update is pending, and indexing the list with it would throw. That risk exists today with j() as well, so I'm leaving it alone here. Once everything compiles, a test should attach the adapter to a RecyclerView with a few Recipient rows and check three things: getItemCount matches the list size, each bound row shows the right bank name, mobile and account number, and tapping a row's add button hands that row's details to BeneficiarySelectListener. Other callers of these adapters still need checking in case any of them call the old short method names directly.